In the photo viewer, the helper that hides the loading spinner once an image finishes loading is written against Glide types and callbacks with unclear one-letter names, such as a base class `g.b.a.s.j.c` and two overloads both called `a`. This makes it hard to see which callback handles success and which handles failure. It should use Glide's readable, named target API instead. The spinner must still disappear whether the image loads or fails.

`ProgressTarget` extends `g.b.a.s.j.c` and overrides two methods, both named `a`. One takes a `Drawable` plus a `g.b.a.s.i.c` animation argument and handles success. The other takes an `Exception` plus an error `Drawable` and handles failure. Each one calls super and then hides `progressBar` when it is not null. Only the parameter types tell the two paths apart. I plan to base the class on `GlideDrawableImageViewTarget` and override `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` and `onLoadFailed(Exception, Drawable)`. Other screens are moving their `g_2` anonymous targets to `SimpleTarget` and `GlideAnimation` in the same way, so the code base stays consistent. I keep an image-view target here rather than a `SimpleTarget` because the super calls are what put the drawable or error image into the view. Dropping them would leave the spinner hidden over an empty view.

The success type narrows from `Drawable` to `GlideDrawable`. I still need to check that the request feeding this target yields `GlideDrawable` and not a bitmap request, or the types will not line up. The null check on `progressBar` stays in both callbacks. Keeping `@Override` on both methods matters: if a signature does not match, the build fails instead of quietly adding an unused method. A test should confirm that the image appears and the spinner is gone after a successful load, and that the spinner is also gone after a failed load.